In the home list's two-column card section, the divider lines between cards get thicker and the spacing grows each time the row is re-bound while scrolling. The grid should keep the same, single set of dividers no matter how often the row is re-bound.

HomeItemN4's convert step runs on every bind of a recycled row. Each time, it calls addItemDecoration with a fresh DividerItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, so after a few binds the offsets and drawn dividers stack up. The layout manager and adapter are also replaced on each bind, but replacing those does no harm. Decorations accumulate instead.

I want to add the decoration only on the first bind. The adapter is set further down in this same method, so an adapter that is still null means the view has never been bound. That is a cheap check that needs no new field or tag. I could remove old decorations first, or compare getItemDecorationCount against zero. The null-adapter check is equally simple, though, and keeps the first bind working as before. Nothing else has to change. A test should bind the same holder several times and check that the item decoration count on the RecyclerView stays at one.